The force-update dialog reads the URL for its update button from a static field on NetworkChecker called districtName. The name has nothing to do with what the field holds, which is confusing and invites misuse. Rename the field so it plainly describes the update link, without changing how the dialog behaves.

Today ForceUpdateDialog checks NetworkChecker.districtName for null. If it is set, the dialog offers an update button that parses the value as a URI and starts an ACTION_VIEW intent with it. If it is null, the only choice closes the activity. The comment in the dialog even has to explain that districtName is really the URL. That tells me the name is misleading, not the logic. I'll rename the public static field to updateUrl and update both uses in the dialog, the null check and the Uri.parse call, plus the comment.

This is a pure rename. The null-versus-set branching, the non-cancelable builder and the intent all stay as they are. Anything else that assigns or reads districtName, probably wherever the force-update response is parsed, has to move to the new name, or the build breaks. I still need to search the project for every such use. A test should pin down both cases. With updateUrl set, the update button fires a VIEW intent carrying that exact URL. With it null, no update button appears.